Code that reads a JSEvaluationResultContext while evaluating a JavaScript reference has no way to ask which reference expression is being evaluated. It needs that expression to make reference-aware decisions. Contexts that have nothing to offer, such as snapshots of a context, should simply report none.

JSEvaluationResultContext today exposes getJSElementsToApply, isTypeGuessed and a default isJSElementsToApplyEmpty, and nothing about the reference being evaluated. A consumer that wants to look at that reference has to have it passed in some other way, or cannot get it at all. I want a @Nullable accessor, getProcessedExpression, returning a JSReferenceExpression. That needs an import of JSReferenceExpression in this file.

I make it a default method returning null rather than an abstract one. Abstract would force every implementation to change at once, and a snapshot of a context keeps no reference anyway, so null is the honest answer there. The javadoc says so. Implementations that do hold the expression being resolved probably need to override it, and I still have to find which ones those are. Callers must handle null. A test should check that a context built during resolution of a reference returns that reference, and that a snapshot returns null.